The job that applies POD events to points of delivery has collected a lot of noise in a few places. It uses a fully qualified date utility class, boxes a literal priority by hand, and casts values that already have the right type. This makes the versioning logic harder to read and review, and it triggers redundant-cast warnings. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same event ordering, the same version rejection, the same period truncation and the same priorities.

The job reads POD events from the custom table, sorted by `cf_pevent_event_date` and then `cf_pevent_id` in ascending order. For versioned custom fields, it compares the event date with the start of the current value's period using `org.cyberix.model.shared.DateUtils.compare`. An event dated before that start is logged as `ERR_INTEGRATION`. Otherwise the current period is shortened to the day before the event, its priority is set to 0, and a new value is opened up to `getEndDatePeriode()` with priority `Integer.valueOf(1)`. The same call is made when no value exists yet. None of that logic needs to change. The problem is only noise around it.

First, I'll refer to `DateUtils` by its simple name. The risk is name resolution. If the file imports some other `DateUtils`, such as a commons library one, the simple name would bind to a different `compare` with possibly different semantics. So I need to make sure the import resolves to `org.cyberix.model.shared.DateUtils`, adding it if it is missing. The `-1` check depends on that exact compare contract.

Second, I'll pass the literal `1` instead of `Integer.valueOf(1)`. Autoboxing produces the same `Integer`, so this is equivalent, provided `setCFValue` has no overload taking a primitive `int` in that position that would now be picked instead. I should check the overloads of `customFieldInstanceService.setCFValue` before relying on it.

Third, the casts. In `getPod`, the cast to `PointOfDeliveryElec` is only redundant if `pointOfDeliveryElecService.findByCode` is typed to return `PointOfDeliveryElec`, which is probably the case given the warning. The `(Object[])` cast on the sort arguments to `PaginationConfiguration` is redundant because the argument is already an `Object[]`. Whether the parameter is varargs or a plain array, the array is passed as-is rather than wrapped, so the sort fields and orders arrive unchanged. The `(List<Map<String, Object>>)` cast on `customTableService.list` can go only if that method already declares that return type. If it returns a raw `List`, removing the cast would turn a warning into an unchecked-conversion warning. The compiler will tell me, and I'd keep the cast where it is actually needed rather than force it.

Nothing outside this class should need to change. For tests, behaviour is the contract. Events must still be applied in date-then-id order. An event earlier than the current version's start must still be rejected. An accepted event must still close the previous period on the day before the event date with priority 0 and open a new value at priority 1 until the far end date. A first value must still open from the event date. An unversioned field must still get a plain `setCFValue`. Existing coverage of those paths passing unchanged is what I'd expect.